The country picker screen does not build against the current country data holder. It refers to a class and a flag array under names that do not match what the project provides, so the screen cannot be compiled or shipped. The country data is probably exposed as CountryList with countryNames, countryCodes and countryFlags. The picker should read names, codes and flag resources from that holder. Its behaviour should stay the same: optional limiting by intent extras, the side index, and prefix search. This matters because the whole module fails to build until the picker lines up.

CountrySelectionActivity reads its data in four places. The first is an optional restriction from the "country_names" and "country_codes" extras, where it searches linearly over the code array to find each code's flag. The second is the full adapter, built when no restriction is given. The third is the side index, built in onCreate and again in the pre-draw listener. The fourth is the search filter, which matches each name case-insensitively by prefix. Between them, these refer to CountryData.countryNames, CountryData.countryCodes and CountryData.flagIds. The holder the project actually provides is probably CountryList, and its flag array is named countryFlags, not flagIds. So the activity refers to names that do not resolve.

This does not look like a single slip. The same mismatch shows up in nearby code. SideIndexPreDrawListener calls setIndex and buildIndex where the side index offers populateSideIndex and buildIndexFromCursor. SubscriptionSyncThread calls getNames and getNumbers on the contact names store where it offers getValues and getKeys. GroupMembersDialogFragment extends and implements types with unclear names instead of DialogFragment and LoaderManager.LoaderCallbacks. Each caller needs to be brought in line with the API that really exists. For this activity, that means pointing every reference at CountryList and using countryFlags wherever flagIds was read.

I am choosing to rename the call sites rather than add a CountryData alias or a flagIds field on the holder. An alias would keep two names for the same data alive, and it would hide the fact that the callers are wrong. The listener already uses the populateSideIndex name that the side index exposes, which suggests the real API is the one to follow. I will also update the comments that name the data source, so they do not point readers at a class that is not there.

The logic itself stays exactly as it is. A code with no match leaves countryIndex equal to CountryList.countryCodes.length. The guard requires countryIndex > 0 and countryIndex < CountryList.countryFlags.length. So no match, a match at index 0, or an index past the flag array all give flag id 0, just as before. That index-0 case looks questionable and deserves its own look, but changing it is outside a rename. The filter loop reads countryFlags[i] and countryCodes[i] for every i below countryNames.length. This assumes the three arrays are parallel and of equal length, so I should confirm that CountryList keeps them the same size. The limited-list path still takes countryNames and countryCodes straight from the extras. The side index is still built from the full name list even when the list is limited.

Beyond this activity, everything else that mentions CountryData or flagIds has to move too: other pickers, phone-number formatting, and possibly layouts or tests. A project-wide search should show them. The sibling renames in the listener, the sync thread and the dialog fragment go in together, so the build is consistent as a whole.

A test should first show that the module compiles. It should then check three things. Opening the picker with no extras lists exactly CountryList.countryNames, with matching flags and codes. Passing a subset of codes gives the flag from countryFlags at each code's position, or 0 for an unknown code. Typing a prefix such as "ba" keeps names like "Bahamas" and their parallel flag and code entries. The side index should be built from the full name list in both the limited and the unlimited case.